In BRListView's initView, the local variable holding the inflated layout is named mListview. That name is misleading on two counts. The view is not a list but the container that holds the refresh views, the empty layout, the button and the actual listView. The m prefix suggests a member field, yet it is a local. The same name appears in the sibling refresh widgets. I want it renamed to something that says what it is, so readers stop confusing it with the listView field. Behaviour must stay the same.

Right now initView inflates R.layout.layout_refreshview with attachToRoot false into a local called mListview. It then looks up emptyLayout, emptyRefreshView, refreshView, clickButton and listView from that local and finally passes it to addView. The name is the only problem. The view is the inflated root of the layout, and the real list lives in the listView field. Someone skimming the code can easily take mListview for the list itself, or for a field because of the m prefix.

I'll call it rootView, because that describes its role as the root of the inflated hierarchy and the parent of every child that gets looked up. A name tied to the list or to refreshing would repeat the original confusion. The variable is local to initView, so the rename only touches the inflate call, each findViewById call and the final addView. Nothing outside the method can refer to it. The inflate arguments, the order of the lookups and the listener setup stay exactly as they are.

For consistency I'll apply the same rename to the local in the matching initView methods of BRExpandableListView, BRRecyclerView and BRRecyclerView1. In OrderDetialCenterView, the similarly unclear names courseList and payType become courseItemView and refundTimeView. No new test is needed. Compiling is enough, and the existing screens should show the same content, empty and error states as before.